The labyrinth activities hardcode the 720-pixel camera width and the "WALL" object type string in several places. This covers the scroll-bounds check and the wall-sprite filtering. If the view size or the map type name ever changes, these literals will drift apart and cause bugs. The threshold and the wall type should each come from one shared definition. Behaviour stays the same.

In MyLabirynthPrototypeActivity, camera bounds are turned on only when the map is wider than 720. That width is recomputed inline as getTileColumns() * getTileWidth(), even though mTmxMapWidth already holds the map width and is passed to setBounds right below. Further down, the loop that counts walls and the loop that builds wall sprites both compare the object type with the literal "WALL". MegaLabyrinthActivity repeats the same pattern. It builds its BoundCamera and RatioResolutionPolicy with 720.0F and 480.0F and runs the same inline >720 check. So the camera size and the scroll threshold are coupled only by convention, and a comment there even says the width doubles as the threshold.

I'll compare mTmxMapWidth against CAMERA_WIDTH, and the type against MapObjectsTypes.TYPE_WALL, in both comparisons. The camera and policy in the subclass will use CAMERA_WIDTH and CAMERA_HEIGHT. Those constants probably belong on the shared base class so both activities see them, and that needs a look. For the swap to change nothing, mTmxMapWidth has to be assigned before the bounds check in both classes, TYPE_WALL has to equal "WALL", and the width constant has to stay 720. The comparison stays strict, so a map exactly as wide as the camera remains unbounded. A test should check that bounds are enabled just past that width and not at it, and that only WALL-typed objects get counted and drawn.